List screens across the party app (invite member, sort member, party detail, find, chat) reach for the recycler binding-adapter lookup through a push utility class. That misplaces a UI concern inside push code and ties these screens to the push package for nothing. The lookup should come from a recycler-focused helper, so each screen depends on the right module and the push code stays free of list plumbing.

Today InviteMemberObserver fetches the list adapter with PushUtils.getBindingAdapter(recyclerView). In kind 0 it hands it the followResult users via setModels, and in another path of kind 0 it calls notifyDataSetChanged. The same call appears in SortMemberClickListener, SortMemberObserver, PartyDataObserver, FindLoadStateObserver and ChatEventObserver. Nothing about it is push-specific. It only resolves a RecyclerView's binding adapter, so having it in push.util is a misplaced dependency rather than a behavior bug.

I'll use recycler.RecyclerHelper.getBindingAdapter. At each call site I swap the import and the receiver class, and leave the arguments and the adapter methods (setModels, h, notifyDataSetChanged, notifyItemInserted) unchanged. A local wrapper in each observer would only multiply indirection. A wholesale import swap is cleaner because every caller moves together. One thing still needs a look: whether PushUtils keeps a copy of getBindingAdapter or delegates to the new helper, and whether any caller outside these files still uses it. The return type must match exactly, or calls like h(...) won't resolve. Behavior should be identical, so a test only needs to confirm that the adapter returned for a RecyclerView is the one bound to it and that model updates still reach the list.